The Adview API ad loader leaks resources and fails on valid ad responses. The fire-and-forget tracking requests (impression, click and similar reports) get their HTTP responses and never close them, so connections and response bodies pile up over an ad session. The close-button image stream opened from assets is never closed either. Separately, an ad response that leaves out "adLogo" or "adIcon" makes the whole ad fail to render, because the missing field throws. The loader should release everything it opens and should still show an ad when those optional image fields are absent.

Today every tracking call in ZYAGAdviewApiViewLoader goes through an OkHttp enqueue whose onResponse body is empty. The response is delivered and then dropped. OkHttp expects the caller to close each Response, and until that happens the body and its pooled connection stay held. With several reporting URLs per event (surl, iurl, ourl and the rest), an ad that is shown and clicked a few times leaves a string of unclosed responses. Nothing reads these bodies, so the right fix is a plain response.close() in each of those callbacks. I won't bother draining the body first. The onFailure paths have no Response, so they need nothing.

The close button in the ad view is built with Drawable.createFromStream on _activity.getAssets().open("AdInStLClOsE.png"), and that stream is never closed. createFromStream reads everything it needs up front, so the stream can be closed right after. I'll wrap the open in a try-with-resources over an InputStream, keeping the existing IOException catch. That also closes the stream if decoding fails. The InputStream import has to come along.

While parsing the ad object, adLogo and adIcon are read with getString. org.json throws JSONException when a key is missing, and the outer handler then treats the whole ad as failed, even though the logo and icon are decoration. Switching to optString returns an empty string when a key is absent. The UI-thread code that loads these URLs probably needs a look, to check whether it already skips empty values or would try to fetch "". I'd rather guard that than add more nulls. I'll leave getString in place for fields the ad truly cannot do without.

Other parts of the SDK are being tightened at the same time. ApkDownloadService now keeps its download-complete and install receivers in fields and unregisters them in onDestroy, and the tests now check that isAdAvailable() is false after unload or close. My changes here should sit alongside that without changing behaviour. A test should serve an ad JSON that has no adLogo or adIcon and assert the ad still renders and reports receive. Where the test server allows it, it should also check that the tracking hits complete without leaving connections open. Existing tests that click the close button still cover the asset path.